When the window restores the previously open files, the loop in openFiles reads each numbered preference entry twice, once to test for the end and once to build the path. This duplicated lookup is wasteful and awkward to read. The restore should fetch each stored path once and behave exactly as it does now.

Right now openFiles walks keys "0", "1", "2" and so on in the openFiles Preferences node. The loop condition calls openFiles.get(String.valueOf(i), null) to check for null, and then the body calls the same get again to pass the value into new Path(...). The behaviour is correct but redundant. Each entry is looked up and stringified twice, and the two calls have to be kept in step by hand.

I'll declare a local path before the loop and assign it inside the loop condition, so the null test and the use share one read. This keeps the for-loop shape and the stop-at-first-gap behaviour: numbering still starts at 0 and ends at the first missing key. A separate while loop with a manual counter would work too but adds lines for no gain. Nothing else changes. Missing or non-file entries are still skipped by the existing location check. A test should store a few paths, including one that no longer exists, and check that the same editors open as before, in the same order.